The movie detail screen cannot be shown. Its render class is a seven-way switch. Its movie branch calls helpers whose names are unclear and reads the channel's `name`. Its other six branches depend on programme, navigation, filter, source and identity form types that are probably not available in this build. Opening a movie from the channel list also only stores the bare channel, and nothing renders it.

The wanted outcome is a movie screen that opens from the list and shows:
- the channel title
- play and close buttons
- the more/less toggle
- the detail list and the provider label
- a retry or refresh button

Any other content kind should fail with a clear message instead of rendering nothing.

`MovieContent` is one `Function2` that backs seven render lambdas. Each constructor fixes `state`, and `invoke` switches on it. States 0 and 2 to 6 only unpack their fields and delegate. They call `LicenseScreens.ProgrammePane`, `ProgrammeOverview`, `NavGraph.NavGraphScreen`, `NavHost.FilterPanel`, `SourceForm.SourceFormScreen` and `FormScreens.IdentityForm`, each with a fixed changed value of 1, or 585 for the form. State 1 is the real movie screen. It builds a column holding:
- a title
- a row with play and close buttons
- an expand toggle
- a weighted list
- a provider label
- a conditional retry button

The trouble is in what those branches reference. State 1 calls things whose meaning is unclear: `x2.h.m.getClass()`, `ComposeUiNode.Companion.h`, `FragmentUtils.writeTwoStreams`, `g1.m_2.b` and `g1.m_2.i`, `i0.a_2.a`, `h0.i1_2`, `h0.f_2`, `AccountPoller.ItemList` and `TaggedModifiers.sizeWithTag`. It also reads `movieState.channel.name`, where the channel probably exposes `title`. The other states import `ProgressState`, `LiveProgrammeState`, `NavGraphState`, `FilterState`, `SourceConfig`, `FormState` and friends. Those types probably do not belong to this build. Porting all six delegations would mean bringing in whole feature areas just to keep a switch compiling.

So I keep only the movie constructor and branch. The `default` branch throws an `IllegalStateException` that names the state, instead of falling through to `return Unit.INSTANCE`. Failing loudly is better than a blank composable if something still builds one of the dropped states. With case 1 returning and the default throwing, the trailing return goes away.

Inside case 1 I map each unclear call to the Compose API its arguments match:
- `ButtonKt.Button` for play and `ButtonKt.OutlinedButton` for retry.
- `LazyDslKt.LazyColumn` for the list, with an `Arrangement.HorizontalOrVertical`.
- `LayoutWeightElement(1.0f, true)` for the weight, and `InlineClassHelperKt.throwIllegalArgumentException` for its guard.
- For the row, the same `ComposeUpdater.setKeyHash` the column already uses, in place of the two-stream write with its separate trigger.

The icon lambdas need explicit `Function2`/`Function3` casts to fit the slot parameters. The tagged size modifier goes through `PaymentFlowUtils.buildTextLayout`, which takes the same arguments. Its name is unclear, so it still needs a look.

Several details must survive the rewrite:
- The non-short-circuit `|` in the remembered-value checks stays, so every `changedInstance` call runs.
- Retry stays visible but disabled while `movieState.loading` is true.
- The constant weight check can never fire.
- The retry label lambda now gets 54 as its changed argument instead of 0.
- Test tags keep their values: `movie-play`, `movie-close`, `movie-more-options` and `movie-retry`.

Other places move with this. Case 21 of the retry label goes from `ScreenLambdaPending` into `ScreenLambda`, typed as `MovieState` and choosing "Aktualisieren" when `details` is non-null, else "Erneut versuchen". `SourceTask`'s openMovie now writes `movie = MovieState(channel!!, null, 0)` instead of `openedMovie`, so the screen has a state with no details yet. `playIcon`'s `glyphSlot` gets an extra argument of 3. Any caller of the dropped constructors must be removed or rerouted; that needs a search.

A test should render the screen from a `MovieState` and check:
- the title comes from `channel.title`
- the four tags exist
- retry is disabled while loading
- the label switches on `details`

Invoking a state other than 1 should throw with the state number in the message. A `SourceTask` test should confirm that opening a movie while the catalog still matches sets `movie` with null details and clears `loading`.